The reader screen's book-loading handler still reads the fragment's state through a layer of alias names. These duplicate the fragment's real members and are being dropped. The handler should use the fragment's actual state, so each piece of state has one name and the screen still builds and behaves as before.

When book details arrive, this closure sets the toolbar title and a book-name view, records an open timestamp, and calls SensorsAnalytics.trackReadStart. It reaches all of this through aliases: viewModel, openedAt, sourcePageLazy.value, sourceTypeLazy.value and readerBookName. The fragment is removing its alias block (viewModel and many other pass-throughs), and the sibling closures and ReaderClickListener are moving to mViewModel, mCatalogStateHelper, chapterIndexOf and the drawer bindings. So I point this closure at the same members: mViewModel, mOpenTime, sourcePage, sourcePosition, and the binding's drawerTitle. I could keep the aliases for this one file, but that leaves two names for the same state, which is the problem being fixed.

The argument order of trackReadStart must not change. I still need to confirm that sourcePosition holds what sourceTypeLazy supplied, and that sourcePage equals the old lazy value. I also need to check that mOpenTime is the field the fragment later reads to compute reading time. A test should check that trackReadStart receives the same book id, page, history flag and position as before. It should also check that the toolbar and drawer title both show the book name.